ActionHandler has no way to send a request through its target call. Callers need to send a request to the call's method path and optionally pass raw parameter bytes. When parameters are given, the call should be marked closed and the bytes carried in the URL. The send also needs to be traced, and concurrent sends must not interleave on the frame handler.

ActionHandler today holds a `target` but offers no operation that writes a request for it. I plan to treat `target` as a RequestRunner. From it I build the path as a slash followed by `request.fullMethodName`. If a params byte array is supplied, I set the call's `closed` flag and append a query made of the bytes encoded with Guava's URL-safe base64 (`BaseEncoding.base64Url()`). The standard base64 alphabet would put characters into the query string that need escaping. I also need the BaseEncoding import. The cast to RequestRunner will throw if `target` is something else, and I let that propagate.

The actual write goes through `RequestWriter.send` inside `synchronized(call.frameHandler.lock)`, so sends on one frame handler stay serialized. The whole thing runs inside a `TraceScope.begin()` guard. On failure I close the guard, attach any close error to the original as suppressed, and rethrow. On success I close the guard normally. A test should check that the URL has no query and `closed` is untouched when params is null. It should check that with params the query is the URL-safe base64 of the bytes and `closed` becomes true. It should also check that the trace scope is closed on both the success and the exception path.